The password field validation setup in ChangePasswordActivity calls getResourceUtil() on the base activity. The resource utility accessor on ImpBaseActivity is being reworked into a Kotlin property, so this call site needs updating. Without it the screen stops compiling or reads the resource helper inconsistently.

ChangePasswordActivity builds two TextInputLayoutValidationHelper instances, one in initPasswordFieldValidation1 and one in initPasswordFieldValidation2. Both register under the same "password" key, and each gets a PasswordValidator plus the matching layout and edit text. Each one fetches the resource helper through getResourceUtil() inherited from ImpBaseActivity. The base class now probably exposes this as a property named resourceUtil, and the explicit getter is likely gone or no longer the intended way in. So I switch both call sites to the property.

Behavior is meant to stay the same: the same ResourceUtil instance goes into the helper, and the argument order stays as it is. Other subclasses of ImpBaseActivity probably call getResourceUtil() too, so I still need to search for and update those in the same pass. A test only has to confirm that the activity builds and that both password fields still show validation errors, so that the "password" key registration still behaves correctly.